The in-app web screen with the custom title bar handles two things badly. Every link tapped inside a page loads in that same view, including links to unrelated sites, even though the view carries the app's JavaScript bridge. Those sites should open outside the app, and only the page's own site should stay in the view. Separately, when a page reports more than one error, each report seems to put up a fresh error overlay. The screen should show one error overlay that updates its message, goes away cleanly on retry, and reappears on a later error.

Today both overloads of `shouldOverrideUrlLoading` call `view?.loadUrl(...)` and then return false, so every navigation stays in this WebView, whatever its host. Returning false after calling `loadUrl` also hands the same URL back to the WebView, so it is probably loaded twice. I want the request overload to delegate to the string overload, so the rule lives in one place. That overload compares `Uri.parse(url).host` with the host of the activity's own `url`. On a match it loads in place. Otherwise it fires an `ACTION_VIEW` intent, catching the exception when no app can handle it. Both branches return true, since the activity is handling the navigation itself. Schemes such as tel: or mailto: have no host, so they go out through the intent, which is probably what we want. Subdomains count as foreign. If the page's `url` is itself null, parsing it still needs a look.

In `CheckErrorViewRunnable`, `errorView` is a private field that starts as null in every new runnable. The inflate path probably checks that field. So each error report inflates and adds another overlay over the web view, and a retry removes only the view that this runnable knows about. I am moving the real storage to an internal `errorView` on `CustomBarWebActivity` and leaving a property on the runnable that delegates to it. The rest of `run()` then keeps working unchanged. On retry the overlay is removed, the stored reference is cleared, and the web view is shown again, so the next error inflates a fresh overlay. A new else branch covers an overlay that already exists. It makes the overlay visible and hides the web view, and then the shared text update sets the new message.

A test should check the navigation rule: a same-host link loads in place, a foreign host starts an `ACTION_VIEW` intent, and a missing handler does not crash. For errors, two reports in a row should leave one overlay showing the second message. Retry should remove it, and a further error should bring one back.